Across the app's fragments, user-facing toasts such as "data error", "delete message success/fail" and "select the file you want to delete" go through a helper in the jsengine package. It has a meaningless name, a_2.r, and in one place a_2.p. In the alarm list screen it is even called by its fully qualified name at every call site. This is hard to read, search and maintain, and nobody can tell what the call does without opening it. We want every one of these toast calls to use one clearly named helper, and toast behaviour must stay exactly the same.

Right now the alarm list fragment shows every one of its feedback messages through com.aliyun.alink.linksdk.alcs.jsengine.a_2.r, written out in full inline. Each call passes mActivity, a string resource id, ToastUtils.getToastUtils() and mActivity again. These messages cover a missing associated alarm recording, mark-as-read failure, delete success and failure, nothing to clear, data error, nothing selected for delete or read, and no alarm messages when entering edit mode. The other fragments do the same through an imported a_2. These include the push-time, push-item-switch, smart-link config, QR share, multimedia and add-device rename screens. The name gives a reader no hint that the call just shows a toast.

The need is readability and consistency. The helper class gets a real name, AliyunRequestHelper, and the method becomes showToast. In this fragment I add a proper import and replace each fully qualified call with AliyunRequestHelper.showToast, keeping the same four arguments in the same order. The obvious alternative would be to import a_2 and shorten the calls. That would tidy this one file but leave the opaque name everywhere else. Another alternative is to call ToastUtils directly at each site. That would drop whatever the helper does with the two mActivity arguments, so it could change behaviour, and I don't want that here. Renaming at the source and updating every caller keeps one entry point with a name that says what it does.

Changing the class and method names means every caller has to move together, or the build breaks. The fragments listed above all switch their import from a_2 to AliyunRequestHelper and their calls from a_2.r, or a_2.p in the rename screen, to showToast. There are further files I still need to sweep. A project-wide search for "jsengine.a_2" and for "a_2." should find them, including any fully qualified uses like the ones in this fragment that an import search would miss.

One edge case needs care. The add-device rename fragment calls a_2.p rather than a_2.r for its "can not be empty" message, and I intend to point it at the same showToast. Before I do, I need to confirm that p and r really do the same thing with these arguments. If p differs, for example in duration or threading, it needs its own descriptive name instead of being merged into showToast. I also need to check whether anything else in the jsengine package, or elsewhere, references a_2's other members. Renaming the class must not break those.

Nothing about the logic around the calls changes. The branch conditions stay as they are: the empty-list check before clearing, the kids-list size check, the null or empty adapter list before edit mode, and the 65592/65610 message handling. Each branch still shows the same string resource it showed before. The fully qualified a_2 references disappear from this fragment entirely. Only the new import is added at the top.

For verification, the key point is that the rename is behaviour-neutral. The project must compile with no remaining references to a_2. Each branch should still show the same toast text. For example, clearing an empty alarm list should show no_alert_messages_clear, and tapping edit with an empty adapter should show there_are_currently_no_alarm_messages. If there are tests around the toast helper, they should call showToast and assert that it hands the given resource id to the ToastUtils instance as before. A short manual pass over the delete and mark-read success and failure paths would cover the rest.